Coupons cannot be shared through the common share helper yet. Any share kind it doesn't recognise falls through to returning null, so a coupon share produces nothing. Users should be able to share a coupon as a link that carries its share parameters, like cards, courses and live courses.

Right now the share helper builds its URL in a switch on `kind`. The supported kinds are card (1), course (2) and live course (3), and each appends an ID to a base URL from `ConstantsOnline`. The default branch returns null, so no coupon link can be built. I'm giving coupons their own kind value, 8, and a base URL in `ConstantsOnline` pointing at the server's coupon share path. The other kinds take an `id`, but a coupon link needs its share parameters. So I append the method's `param` value rather than `id`, which keeps coupon-specific data out of the ID field. I'm also updating the javadoc for `kind` to list 8 as coupon.

The call sites that share coupons probably still need to pass kind 8 and a `param` string already in the form the server path expects. The helper does no encoding, so a null or empty `param` would produce a broken link. A test should check three things. Kind 8 builds the coupon base URL followed by `param`. The existing kinds still build their URLs the same way. An unknown kind still returns null.